Choosing a picture for a course question sometimes crashes the app. This happens when the picked document's ID has no colon, or when the media lookup returns no cursor or an empty one. Resolving the image path should fail quietly in those cases, with no path found and no crash, so that adding a question with an image works reliably.

The path-resolving method in CourseAddQuestionActivity takes the document ID from DocumentsContract.getDocumentId and splits it on ":", then reads element [1]. That throws ArrayIndexOutOfBoundsException if the ID has no colon. It also drops anything after a second colon. The query result is handled loosely in both branches. columnIndex is set only if the cursor is non-null, yet moveToFirst and close are then called without a null check. The else branch also ignores the result of moveToFirst and calls getString anyway, which fails on an empty result.

I'll take everything after the first colon with substring and indexOf. With no colon, indexOf gives -1, so the whole ID is used. That seems a reasonable fallback to the bare ID. In both branches I'll read the path only when the cursor is non-null and moveToFirst succeeds, and close the cursor only when it is non-null. The method then returns whatever path already held before the query. Tests should cover an ID with no colon, a null cursor, and an empty cursor. Each should return without throwing.